The report-generation handlers in several filter screens carry leftover clutter. A `Record` is created only to be overwritten right away by the form values, and an unused `int i` counter sits before the progress-polling timer. Clean these up so the code reads honestly, without changing behaviour.

In the consolidated document-type report handler, `cri` is built as a new `Record` and then immediately reassigned from `getFilterForm().getValuesAsRecord()`. The first object is never used. After that the code overwrites `fecha_ini` with `getValueAsStringOblaBex()`. A local `int i = 0` sits just before the `Timer` that polls progress every second. Nothing in the lines I can see reads it, but I should confirm the timer body doesn't use it. An anonymous class couldn't mutate a non-final local anyway, so it is probably a dead counter. The fix is to declare `cri` directly from the form values and drop `i`.

The same pattern appears in the approval and annulment handlers, so I'm fixing it there too. In `DetalleActaComiteCarteraTR` a `Criteria` is constructed twice, and I'm cleaning that up in the same pass. Behaviour must stay the same, so there is nothing new to test. A quick check that the report still starts and the progress bar still advances should be enough.